The more-suggestions panel still refers to the keyboard key type by a meaningless short name, and that name is being retired across the codebase as classes get readable names. The panel needs to use the key type's real name so it keeps compiling and reads clearly, with no change in behaviour.

MoreSuggestionsView handles touches by subtracting the padding from the event coordinates. It takes the list of keys from getKeyboard().c() and finds the first key whose contains(x, y) matches. It then reports that index and the matching suggestion to the listener. The list is typed with the opaque class ux2, which is the key type. Elsewhere that family of classes is getting descriptive names, for example Keyboard, KeyCodes and KeyboardPopup, and this class becomes Key. Any file still importing ux2 will stop compiling.

So I only change the import and the generic type of the local list. The hit-testing, the index loop and the call to suggestions.b(i) stay as they are. I leave the unclear method name c() alone, since renaming keyboard methods is a separate concern. Other users of the old key type probably need the same update. The existing suggestion-selection behaviour is what a test should pin down: tapping a suggestion still reports the right index.